The question fragments still pass callbacks around through a project-local one-argument consumer interface, Consumer3, even though the standard AndroidX one-argument Consumer is already available. This means callers and collaborators such as the step pager's hint refreshers, the answer holder's change listener and the mark menu's callback all depend on an in-house type that does nothing beyond the standard one. I want these fragments to use the standard consumer type throughout, so the code is easier to read and integrate with, and the in-house type can eventually be dropped. Behaviour must stay exactly the same.

Right now MultiStepNestQuestionFragment types its one-argument callbacks as Consumer3. That includes the callbacks map in StepPagerAdapter, which holds a blank-hint refresher per step index for type 1012 pages. It also includes the lambda built in instantiateItem that calls updateBlankHint, the loop that invokes every refresher with the page, StepAnswerHolder's onAnswersChanged, and MarkMenuHandler's onMarkedCallback. Every use only calls accept on a single argument, so Consumer3 carries nothing beyond what androidx.core.util.Consumer already offers.

So the fix is a type swap. I replace the unnamed.Consumer3 import with androidx.core.util.Consumer and change each declaration: the map's value type, the local lambda variable, the loop variable, and the field and constructor parameter in both StepAnswerHolder and MarkMenuHandler. The lambda bodies stay as they are. The initial consumer.accept(step_index - 1) call stays, as does the keying by step index that lets a recreated page replace its earlier refresher, and so does the rule that each refresher filters by page inside updateBlankHint. I could add an adapter or leave a bridge from Consumer3 to Consumer, but that would keep the in-house type alive for no gain. A straight replacement is cleaner because the method shape is the same.

Because the constructors of StepAnswerHolder and MarkMenuHandler are public and now take Consumer, every caller that passes a Consumer3 instance must change too. Lambdas and method references adapt on their own, but an explicitly typed Consumer3 variable will not compile. The other fragments in the same family, such as the other MultiStepNestQuestionFragment variant, PickArgumentFragment and MatchFragment, get the same treatment so the types line up across them. Provider3 is a separate supplier-style type and I leave it alone here. Whatever still references Consumer3 elsewhere needs a look before anyone deletes it.

One edge case is that androidx.core.util.Consumer is a plain functional interface with no checked exceptions. If any Consumer3 implementation somewhere declared one, it would surface as a compile error, which is worth checking. Another is that the import now sits out of order among the unnamed imports. That is cosmetic and does not affect compilation.

Tests should confirm the behaviour is unchanged. Answering a step should still invoke every registered hint refresher with the page, and a 1012 page should render its hint once when it is created. Re-instantiating a page should replace rather than add a callback for that step index. onAnswersChanged should fire when answers change, and the mark menu callback should receive the step index from the supplier.